Callbacks of the shared request task name their success and failure handlers inconsistently: some use onSuccess and onFailure, others onResponse or an unclear a. The dispatch of postbacks should follow one naming, so every request callback handles both outcomes the same recognizable way.

PostbackDispatch extends AdLoaderBase<Object> and overrides onSuccess(Object response, int statusCode) and onFailure(int errorCode, String reason). The failure path logs the error code and URL. The success path applies settings only from a String response to a URL that matches a configured prefix. Other subclasses of the same base use onResponse and a for these two methods. Callers such as ForwardingCallback3 already call onItem and a on the delegate. So the cause is plain: the method names do not agree across the hierarchy.

I'm settling on onItem(response, statusCode) and onError(statusCode, message) because the forwarding callback already uses onItem. The base implements ResultCallback6, which declares them. I rename only the methods here and keep the parameter order and the bodies unchanged. Every other subclass has to be renamed the same way, or its @Override stops compiling. A test should check that a matching String response still applies the settings and that a failure still logs the URL.